The competition details screen crashes when Android restores it after the process was killed: the screen that normally passes the chosen competition is gone, so nothing is set. Its list rows can also come out with the wrong layout as the user scrolls. The screen should close quietly when it has no competition, and every row should always keep its own layout.

Right now onCreate reads ShowDetailsActivity.mContext.selectedCompetition without any guard. After process death that static can be null, and so can its selectedCompetition. That throws at once, or a little later at the first getEvent call. I'll read the value only when mContext is non-null, and if the competition is still null, call finish() and return before the action bar or adapter is touched. ShowDetailsActivity is getting the same guard, plus it now clears mContext in onDestroy, so a null there becomes the normal case and not a rare one. I could rebuild the competition from saved state instead, but nothing persists it, so closing the screen is the honest fallback.

The adapter builds different kinds of rows. Position 0 is the details card, positions 1 and 4 are title/description rows, and the rest are check rows. Yet it declares no view types, so ListView hands it convertViews from one shared recycle pool and a row can arrive with another row's layout. I'll report three types and map positions to them. A test should check that each row keeps its layout after scrolling, and that a restore with no competition closes the screen cleanly.